Every server address the app talks to (API, images, socket, legacy and IP lookup) is a fixed production host, so a test or local run cannot hit a server on this machine without editing code. Setting the `app.server` system property should point all of them at one server, keeping each path.

Today `Constant` holds literal hosts. `BASE_IMAGE_URL`, `BASE_SOCKET_URL` and `BASE_OLD_URL` are `const val`, so they are probably inlined into callers at compile time. Other hosts live outside `Constant`: `DomainInterceptor` swaps `Constant.BASE_URL` for a fixed backend host, and `GlideUtils` prefixes relative image paths with a fixed image host.

I want one place that rewrites a URL's origin to the configured server. With the property unset, each URL stays as it is. Every constant then wraps its literal in that call. A computed value cannot be a `const val`, so those three become plain `val`. Editing only `Constant` would leave the interceptor and Glide paths on production hosts, so they need the same wrapping. The interceptor's replacement must also be rewritten, otherwise it would redirect local traffic back to the fixed host.

Edge cases: a trailing slash on the server is trimmed, and an empty value counts as unset. For a `ws` URL, I turn the server's leading "http" into "ws", so `https` becomes `wss`. `Constant` reads the property once, on first access, so it must be set before then. `GlideUtils` reads it on every call. A test should check:
- URLs are unchanged when the property is unset.
- The host is replaced while the path is kept.
- Socket URLs get the ws scheme.